The game test that checks the host chunk is held once a player enters a dungeon belly leaves state behind. It never ends the active dungeon, and if the assertion fails it doesn't even make the player leave. That leftover state can leak into later tests. Clean-up should happen whether the check passes or fails.

Right now the test computes the TicketStorage, puts a player inside with inside(h, d, g), and asserts that a HOST_TICKET ticket exists for the host's chunk key. Only after that does it call DartTestKit.leave(h, p). If assertTrue throws, leave is never reached and the player stays in the belly. Even when it passes, the dungeon started for g is never ended, so its host ticket and whatever else it set up probably stay around for the rest of the batch.

I'll wrap the assertion in try/finally. The finally block calls endAll(h, g) first and then DartTestKit.leave(h, p), so clean-up runs on both paths. h.succeed() stays after the block, so a failed assertion still propagates as the failure. I'm reusing the existing endAll helper, which probably mirrors what other tests in this class do, rather than tearing down by hand. No other code changes. The assertion itself stays the same: a host ticket must be present while the player is inside.